SAML group matching is case-sensitive: if the identity provider sends a group name in different case from the configured distribution list mapping, the user is not matched and may be removed from lists. Also, creating an account fails when the IdP omits first or last name.

Right now `groupsFromSso` is a straight copy of `groups`. It is compared against the keys of `getDistListMapping()` with `removeAll`, which is an exact string match. So "Sales" from the IdP does not match "sales" in the mapping. I will lowercase each incoming group while building the set. The mapping keys are probably already stored lowercase when the config loads, but I still need to check that. If they are not, the keys need the same normalization, or nothing will match. I am using the default `toLowerCase()`, so locale-sensitive letters are a possible edge case.

In account creation, `attrs.get("firstName")` and `attrs.get("lastName")` return null when the IdP does not send them, and `String.join` then throws. Using `getOrDefault` with an empty list gives an empty given name or surname instead. I am leaving the email lookup as a plain `get`, since email is required anyway.

Tests should check two things:
- A mixed-case IdP group keeps the user's matching distribution list.
- An assertion without name attributes still creates the account, with empty names.